The token cache for the Microsoft translate and speech calls can stop working for good. If one token fetch fails, because no key is set up or the auth request throws, the cached token is never refreshed again for the rest of the process. When the failure happens on the background refresh thread, it can crash the app. Tokens can also be treated as valid after the device has been asleep for a long time, even though they have really expired. Fetch failures should be contained and retryable, and expiry should follow real elapsed time.

Today `TokenManager` caches two tokens, each with an expiry timestamp. It guards each refresh with an `AtomicBoolean` (`translateFetching`, `speechFetching`) that is claimed with `compareAndSet(false, true)` and released with `set(false)` at the end of `fetchTranslateToken` and `fetchSpeechToken`. Refreshes run either inline or on a bare `Thread` started by `fetchTranslateTokenAsync` and `fetchSpeechTokenAsync`. Expiry is computed from `SystemClock.uptimeMillis()` plus `MSConstants.TOKEN_CACHE_EXPIRATION`.

The main bug is that the flag is released only on the success path. The key lookup deliberately throws a `NullPointerException` when neither `ConfigUtils` nor `ApiKeys` supplies a key, and `authentication.getToken` can probably throw on network trouble too. If either throws, `set(false)` is never reached. Every later fetch then loses the `compareAndSet` and returns at once, so the token stays stale or empty until the process restarts. On the async path the exception also escapes a raw `Thread`. On Android an uncaught exception there probably takes down the whole process.

I'll wrap the body of each fetch, after the flag is claimed, in try/finally so the flag is always released. I want the finally inside the fetch method rather than only a catch in the thread wrapper, because the fetches are also called directly. The comment on the key lookup says the exception is meant to reach the calling thread, so synchronous callers should still see it, but the guard must be reset either way. Separately, each async wrapper gets a catch for `Exception` that prints the stack trace, so a failed background refresh is logged instead of being fatal. `Error`s still propagate, which I think is right.

The clock also needs to change. `uptimeMillis` does not advance while the device is in deep sleep, but the server-side token lifetime runs in wall time. After a long sleep, `isTranslateTokenExpired` and `isSpeechTokenExpired` can report a dead token as fresh. `SystemClock.elapsedRealtime()` keeps counting through sleep and is still monotonic, so I'll use it both where expiry is set and where it is checked. All four places have to change together, or the comparison mixes two time bases.

The cached tokens and expiries are written on a background thread and read from callers' threads with no synchronisation, so a reader may never see an update. Marking the four fields `@Volatile` gives visibility without adding locks. I considered holding each token and expiry as one immutable pair in an `AtomicReference`. The two values are still written one after the other, though, so a reader can briefly see a new token with the old expiry. The worst case is an extra refresh, or at most a token that looks expired for a moment, which doesn't justify a restructure. An empty reply still leaves the previous token and expiry untouched, as before.

A test should make the key lookup or `getToken` throw on the first call and succeed on the second. It should then check that the second fetch actually runs and fills the cache, which proves the flag was released. It should check that a synchronous fetch still surfaces the exception, and that an async failure does not kill the process. If the test setup can control `SystemClock`, it should also check that advancing elapsed realtime past the expiry makes the token count as expired.